The debug log messages for the EPG list download misspell the method as "downloadEPGFList", but the method is actually downloadEPGList. Searching logcat for the real method name finds nothing. The log tags and messages should use the correct name everywhere.

In BaseConnectionManager.downloadEPGList, the request URL and the request body are logged under the tag "downloadEPGFList: ". The method's real name has no stray "F", so the tag is a typo. The same misspelling appears in the "Debug" messages in BaseManager's onResponse and in EPGHomeFragment's response handler. Anyone filtering logcat by the method name misses all of these lines. I am correcting the spelling in all three places so the whole flow, from request through response to the fragment, can be traced with one search.

This is a text-only change. The URL building, the request body and the queueing through VolleyHelper stay as they are. I am leaving the existing "Frgament" typo in the fragment message alone to keep the change narrow, though it probably deserves its own fix. No behaviour changes, so there is nothing meaningful to test. A quick grep for "downloadEPGFList" should come back empty afterwards.